In PrintTextEpsonControl.printSafeAreaWithSize, the incoming data parameter is copied into a redundant local alias before use. The same pattern appears in other printing and device helpers. Remove these pointless copies so the code reads directly from its parameters, with no change in behaviour.

Right now printSafeAreaWithSize assigns data to textInput and uses textInput only twice: in the length check against safeAreaStartX + safeAreaEndX + 1 and in the call to changeTextSuportUnicode. The else branch already works on data directly (data.replace('\n', ' ')). So the method mixes two names for one string, which makes a reader wonder whether they can differ. They can't. Strings are immutable and textInput is never reassigned. I'll drop the alias and use data in both places. I don't need a new final variable or any other restructuring.

The LAN counterpart has the identical alias, and the same cleanup applies there. So do the similar copies in BitmapUtils.renderStyledText, ExecuteResetPrinter.execute, CheckingInternet, LanPrinter.recollectSlice and the PosDeviceImpl encryption helpers. In ExecuteResetPrinter the copies were declared final, presumably for capture by the anonymous Runnable. The parameters ip, script and sleepTime are never reassigned, so they are effectively final and can be captured directly. A test should confirm that output matches for strings at and just past the safe-area length boundary, and for null isPrintUnicode handling if it is relied on.